The privacy statement dialog sizes its statement text, message text and checkbox label through a support-library font-scaling helper that is reached by a meaningless single-letter class and method name. Anyone reading the dialog code cannot tell what the call does without digging into the library. The support library helpers are being given descriptive names, so this dialog needs to call the helper by its readable name. The dialog must look exactly as it does now at every system font scale.

Right now the interceptor reads the user's `fontScale` from the activity's configuration. It then sizes three views through `com.calvofen.support.util.a.a(size, fontSizeScale, 5)` and casts the result to int. The statement `TextView` uses `statementTextSize`, the message `TextView` uses the `TD07` dimension and the checkbox uses `TD05`. The result is passed to `setTextSize` with unit 0, which is raw pixels. The existing comment already says the helper derives sizes from the dimension and the font scale, but the name `a.a` says nothing.

That helper is the font-size scaling routine, so I'm pointing all three calls at `FontUtils.scaleFontSize`. This matches the other renames going in alongside it, such as the update dialog class becoming `UpdateDialog` with `getDialog`, `setCancelable` and `show`. I keep the fully qualified form rather than adding an import. That matches how the file already calls it and keeps the edit local. I also add a short comment noting the name join so the mapping is traceable.

The arguments must stay identical: the same dimensions, the same scale, the same third argument 5, and the same int cast and pixel unit. Nothing about rendering should move. All three call sites have to change together, because a leftover `a.a` call breaks the build once the old name is gone. Other callers elsewhere in the project still need a look. A test should check that, for font scales such as 1.0 and a larger value, each view receives the same pixel text size as before.